The FIDO2 CBOR message classes, including the packed authenticator's make-credential custom parameter, read and write CBOR through types and methods whose names say nothing. Examples are a parser method `Q()` with a flag `f`, and `k()`, `b1()`, `c1()`, `d1()`. Nobody can review or safely change the parsing logic this way. The code should work against the Jackson CBOR library's own parser, generator and token types under their real names, so the API reads plainly. The encoded format, field handling and null-on-failure behaviour of these messages should stay the same.

Today `fromCbor(ByteArray)` builds a parser through an opaque factory call, `b_2().J0(cbor)`, and passes it to the parser overload. That overload loops while `parser.Q().f` is false, which reads as "advance one token and stop at the end of a structure". It checks `parser.b == m_2.FIELD_NAME`, which is the current token, and switches on `parser.k()`, the current field name. The value reads are `b1()` for `isRoaming`, `c1()` for `uvType` and `d1()` for `signCount`. The binary fields already go through the shared `nextBinaryValue` helper. `parseCertificates` steps past the array start and collects `parser.g(c1.b_2.a)` until the end of the structure. The logic itself is fine. The problem is that none of these names can be checked against documentation, and the same pattern repeats across the get-assertion param, the make-credential response and the credential public key classes.

I am mapping each call onto the Jackson equivalent. The factory call becomes `CBORFactory().createParser(cbor)`. The loop condition becomes `nextToken().isStructEnd`, the token check uses `currentToken() == JsonToken.FIELD_NAME`, and the key comes from `currentName()`. The `addCbor` and `fromCbor` signatures take `CBORGenerator` and `CBORParser`, because the base `CborGenerator` and the sibling classes move to the same types. For `isRoaming`, `nextBooleanValue()` maps directly. For the two numeric fields I prefer the shared `nextNumberValue` helper over Jackson's raw accessors. The get-assertion param and the Java response class use that helper too, so all numeric reads behave the same way. Since `uvType` is declared as `Number?`, I convert it with `?.toInt()` so it keeps a plain integer shape. `signCount` stays as whatever the helper returns.

For certificates, `getBinaryValue` needs a Base64 variant argument. With CBOR the byte-string token carries raw bytes, so the variant probably doesn't matter. I pass the default variant from `Base64Variants`, fully qualified so the imports stay limited to the four Jackson types.

Edge cases stay as they are. Keys can arrive in any order. Unknown keys are skipped, and a repeated key keeps its last value. `sakCertificates` still starts as an empty list, so after decoding it is never null, and re-encoding uses the larger map size even when the key was absent. An empty certificate array still gives an empty list. `createParser` declares `IOException`. Kotlin doesn't force handling, and the existing `try` around parsing covers the parser overload. The Java response class does need an explicit catch that returns null, which matches its documented contract of returning null on failure. I also need to check that the `addCbor` body's generator calls resolve against `CBORGenerator`. The public key class routes them through base-class helpers such as `writeStartMap(cg, ...)`, and this class may need the same treatment.

The other FIDO2 message classes still on the old types have to move too, along with the base `CborGenerator` helpers, whose parameter types must match or nothing compiles. Every caller that builds a parser and passes it to `fromCbor(parser)` needs a look as well.

Tests should encode a fully populated param and decode it back, with every field equal. Further cases: keys in shuffled order, an unknown key mixed in, a missing `sakCertificates` key giving an empty list, an empty certificate array, and `uvType` coming back as an `Int`. Malformed bytes should return null rather than throw.